The time picker dialog crashes in two situations. When no fixed time is selected (running mode), refreshing the suggestions builds a time from an invalid value. When the dialog is opened without an associated entry and its state is saved, for example on rotation or when it goes to the background, it also fails. Both cases should work normally. In running mode the suggestions should be based on the current time.

In updateSuggestions I pass getSelectedTime() straight into Instant.ofEpochMilli. In running mode that value is -1, so the suggestions get anchored to a moment just before the epoch rather than to anything meaningful. The clean fix is to detect -1 and substitute Clock.newCalendar().getTimeInMillis(). Running means "now", so the current time is the honest reference. I'd rather do this at this call site than change getSelectedTime itself. Other callers probably rely on -1 to mean running, and that still needs a look before anyone touches it. The helix/selector syncing further down then works with a sensible instant.

In onSaveInstanceState the code calls EntryRegistry.register(entry) and entry.id.toString() unconditionally, and the existing comment even admits that entry must be non-null. A dialog without an entry is legitimate, so both calls need a null guard, and "timeEntryId" should be saved as null in that case. I should check that onCreate already tolerates a null "timeEntryId" when restoring. Tests should cover two things: suggestions in running mode are near the current time, and a save/restore cycle with a null entry doesn't throw.